When the personal-info update response is not valid JSON, or has no "status" field, saving personal info in the modify screen crashes. The screen should survive bad or incomplete server replies. It should report success and close only when the status is "100".

Right now, after the personal-info update returns, the runnable checks res_getContent for null. It then calls JSONObject.parseObject on it and immediately reads getString("status") and calls status.equals("100"). If the body is not JSON, parseObject throws. If the body is JSON without a status, status is null and the equals call throws a NullPointerException. If the parsed result is null, the getString call blows up. All of this happens inside a run() callback, so the app probably crashes.

I'll wrap the parse in a try/catch on RuntimeException and treat a failure as a null object. I'll read status only when the object is non-null, and compare with "100".equals(status) so a null status simply fails. This matches the guard pattern going into UserRegisterActivity's responses. Tests should cover garbage input, JSON missing status, a non-100 status, and "100". Only "100" should toast 更改成功！ and finish the activity.